The full-photo screen tests check that the download buttons enqueue downloads and that the share and wallpaper buttons produce content URIs. They never check that the user sees the "Downloading Photo" toast, or that each chooser wraps the right kind of intent. A regression in either would go unnoticed.

In UserSideTest, the download loop clicks each button, asserts that nothing was started, and afterwards compares the request count on downloads. That only proves requests were queued. The message the user actually sees is not checked. I'll assert on ShadowToast.getTextOfLatestToast() after each click, expecting "Downloading Photo". Checking inside the loop rather than once at the end matters, because the latest toast after the final click would hide a button that shows nothing.

In the share and wallpaper loop, the test pulls the chosen intent out of EXTRA_INTENT and reads the URI from getData() or EXTRA_STREAM, depending on which button was clicked. It never checks the action, so a wallpaper button that sends ACTION_SEND with a URI in its data would still pass. I'll assert ACTION_ATTACH_DATA for live_kpop_setWallpaper and ACTION_SEND otherwise, before reading the URI. Separately, AppDriver's start and openAndClose both build an activity from the intent's component name, so I'll move that into a shared open helper.